The navigation action that opens the scanning screen implements an interface with an unclear short name and overrides one-letter methods. Its equality check also calls an oddly named helper. It should use the standard AndroidX navigation contract and Kotlin's null-aware equality, so callers can pass it straight to a NavController and the code reads plainly.

Today ToScanningAction implements c0_2 and overrides a(), which builds a Bundle with the "type" string, and b(), which returns actionId. Its equals compares only type, through jb.i_2.a. These look like the NavDirections contract under unclear names: getArguments and getActionId. I am moving the sibling MainToScanningAction to androidx.navigation.NavDirections. I am also changing MoreMenuItemClickListener to call NavController.navigate on a new ToScanningAction. So this class has to implement the real interface, or that call will not compile.

I keep the behaviour as it is. The bundle key stays "type", because the scanning destination reads that key. equals still uses type alone and now goes through Intrinsics.areEqual, so a null type on both sides still compares equal. hashCode I leave alone. Other files across the project that still use the old names probably need the same treatment. A test should check that getArguments holds "type", that getActionId returns the configured id, and that two instances with equal types, including null, are equal.